When I change my avatar on the profile editor and then save other fields such as nickname or region, the new avatar is lost. After a restart the My tab shows the old avatar. A new avatar should survive saving the other profile edits.

Right now updateUserInfo posts the UpdateUserInfoDto and passes the UserDto the backend returns straight to saveUser. The avatar and cover are uploaded on their own, and the dto has no field for them. So the user the backend answers may not carry the freshly uploaded profile and cover, and saving it overwrites what UserStore just kept. That is how the new avatar disappears after a restart.

I'll keep the backend's answer for everything else, but copy in profile and cover from the current userInfo before calling saveUser. The other option is to add those fields to the dto, but they go through a separate upload, so keeping the local values fits better. I'll note this in the doc comment. A test should change the avatar through the picker and cropper, then edit the region, nickname, gender and birthday, and save. After relaunching, it should check that UserStore.userInfo.profile still equals the uploaded avatar and that the edited fields, including the address, reached the backend.